When an AiAi language download fails with an error, the language is not marked as failed; only a recheck runs. A user cancellation, by contrast, gets the failed mark. Errors should be recorded as failures and cancellations should only trigger a recheck.

Right now the `when` on `DownloadUpdateStatus` groups `DOWNLOAD_ERROR` with `DOWNLOAD_STARTED` and `DOWNLOAD_COMPLETE`, so an error only calls `repository.checkAiaiSupportedLanguages()`. The branch that rechecks and then applies the failed mark as one atomic read-modify-write is keyed on `DOWNLOAD_CANCELLED`. The two statuses look swapped. A real failure is never recorded, and a deliberate cancel is treated as a failure. That probably affects how the language shows up or whether a retry is offered later.

The smallest correct fix is to swap the two labels. That keeps the existing failure branch, including its order of a recheck first and the atomic mark afterwards, and points it at the right status. I don't want to duplicate or restructure that logic. Cancellation joins the plain-recheck group. Tests should check that `DOWNLOAD_ERROR` rechecks and then marks the language failed, and that `DOWNLOAD_CANCELLED` only rechecks and leaves no failed mark.